The property-editor panels use local variable and parameter names that do not say what they hold. Examples are clpod and clps in the SQL query panel, izer in the constraint wrappers and the component factory, and boo in the comment editor's setEnabled. The query panel also has a redundant cast and an extra final copy of a variable made only for an inner class. Anyone reading or debugging these classes has to work out what each name means. The names should be descriptive, and behaviour must not change.

In SQLQueryComponentPanel the test-query code takes the schema object of the updated object and stores it in clpod. It stores that object's schema in clps. It then uses clpod as the parent of the test SQLQuery when clpod is a SQLQueryOwner, and passes clps to SQLQueryBuilderFactory.findOrCreateBuilder. I will rename these to schemaObject and schema so they match the types they hold. Further down, destQuery is already declared as SQLQuery, so casting it to SQLQuery again in the copyToSilently call does nothing, and I will drop the cast.

When a declarative copy is kept, the code copies other into finalother only so the anonymous Runnable can use it. Modern Java lets an inner class capture an effectively final variable, so the Runnable can use other directly. This only holds if other is never reassigned in that method. It is probably a parameter that is only read, but I still need to check this before dropping the copy. If it is reassigned, the compiler will reject the change, which is an easy failure to catch. I am not making query final or changing the call to invokeCompoundChange, including its no-events flag.

The same clean-up covers the other files. izer becomes obj in ConstraintColumnIDsComponentWrapper, ConstraintReferenceComponentWrapper, ConstraintIndexIDComponentWrapper and ComponentFactoryImpl.setUpdatedObject, and the javadoc @param there is updated to match. In CommentEditor.setEnabled, boo becomes enabled. All of these changes are renames inside method bodies or parameter names, so callers do not change. A clean compile and the existing editor tests passing is the right check. No new test is needed, apart from a check that the query panel still keeps the declarative form of a query.